When the ID generation mode is given as a name instead of a Mode value, an unknown name or null makes IDGenerator throw, even though the code plainly means to fall back to XMI_ID. Unrecognised or missing mode names should quietly select XMI_ID so an export still runs.

Right now the else branch in IDGenerator's mode setter calls Mode.valueOf(String.valueOf(mode)). Enum.valueOf never returns null. For an unmatched name it throws IllegalArgumentException. A null mode becomes the string "null", which also fails to match, so it throws too. That means the ternary that picks Mode.XMI_ID can never be reached. The existing comment already points this out.

I could wrap valueOf in a try/catch. I'd rather search Mode.values() for a name equal to String.valueOf(mode) and use orElse(null). That keeps the null check working as written and doesn't use an exception for normal flow. It needs an import of java.util.Arrays. The match stays exact and case-sensitive, so a lower-case name also falls back to XMI_ID, which probably needs a look at how callers spell the mode. A test should pin down three things: a valid name selects that mode, an unknown string gives XMI_ID, and null gives XMI_ID without throwing.